Several navigation paths in the app lose their data or their clicks. A link that failed to load, or that returned something other than JSON, is never fetched again when the user opens it a second time. Going back from the movie section to the live section should show the live categories again, and tapping a channel there should open its live stream. Today the sections share stale data, and the live section can stop responding to taps. Users need to be able to retry a broken link and move between sections without restarting the app.

SectionFragment decides whether to fetch by comparing the static SolidIPTV.currentLoadedApiLink with its apiLink. It sets that field before the request goes out. When the field matches, it runs TabSetupTask with a null object and rebuilds the tabs from the static channel and category lists. This causes three faults. The key holds only the link, so the live and movie sections of one link look identical, and one section reuses the other's lists. When the body is not JSON, the catch only logs the error. The key stays set, so opening the link again rebuilds empty tabs and never refetches. The error path probably has the same problem and needs a look too. Finally, mListener is static and any instance's onDetach clears it. A fragment brought back from the back stack is still attached, so onAttach does not run again and its taps go nowhere.

My fix is to key the cache on apiLink + mode, as the field's comment will then say. I will clear currentLoadedApiLink whenever a load fails. In the JSON failure branch I will dismiss the dialog there and show the same "Error Fetching Data" toast, instead of dismissing before parsing. On a good response, dismissal then has to happen where the tabs are set up, so I need to check TabSetupTask. I will also reassign mListener from getActivity() when the view is created. I considered stopping onDetach from clearing the shared listener, but a stale activity reference is worse than setting it again on view creation.

The tests should pin down the following. A missing link opened twice shows the toast twice. A non-JSON server gets two requests across two opens. After a tap opens a movie, back shows "News" and "Sports" again, and tapping the second live channel starts its .ts stream. The first test also notes that a channel whose category id is not a number is left out while the rest still load, so I need to confirm the parsing tolerates that.